The email-update OTP submission still builds its draft payload from the old mobile-update request model. That model takes a string request id and an update indicator with only email set. The shared models now expect the user-consent request shape: a numeric id and every indicator field given explicitly. The email flow has to send the same request shape as the mobile and head-of-family flows, or its drafts will not match what the rest of the app builds.

Today submitNewEmailOtp reads uiState, a State of ApiState with no type argument. On ApiState.Content it builds a MetaData whose UpdateIndicator sets only email = true. It then packs requestId, enteredOtp, that metadata and an Update into SSUPMobileUpdateAddData. ApiState is now generic, and the mobile screen already types its holder as ApiState<Any>?, so this parameter should become State<ApiState<Any>?> to match the callers.

I am switching the request to SSUPMobileUpdateUserConsent, the model the mobile screen and HOFFlowActivity now import. Its first argument is a Long, so requestId becomes requestId.toLong(). That throws if the id is not numeric, and whoever passes it in probably needs a look. I am also writing out every UpdateIndicator flag, with only email true. That matches the mobile flow, which sets each flag and leaves only mobile true, so the serialized indicator carries all keys and does not rely on model defaults. The MetaData positional arguments "draft", "update", "email" stay as they are.

A test should check the Gson output of the request: the numeric id, the OTP, and the indicator with only email true.